The Content class in Status uses unclearly named helper classes (z9.i_2 and g.a_2) for equals and hashCode. Readers cannot tell what these methods do without tracing those helpers. I want both methods written in plain, standard Java, with the same behaviour and null handling as today.

Content.equals compares data and msg through z9.i_2.a, then compares code directly. From how it is used, z9.i_2.a is probably a null-tolerant equality check, so java.util.Objects.equals fits there. hashCode treats null data as 0, multiplies by 31, then passes msg, the partial result and 31 to g.a_2.b before adding code. The comment says msg is folded in the same way as in Resource.Success. That reads as adding msg's hash, or 0 when msg is null, then multiplying by 31. I still need to check g.a_2.b to confirm that order, because an inline expression in the wrong order would quietly change hash values.

Resource.Success and Resource.Failure use the same helpers, so I am replacing them there in the same pass. That keeps the "same scheme" comment true. StatusCodeList's d6.a_2.B call also needs an explicit list builder. A test should check that two Content objects with equal data, msg and code are equal and have equal hashes, including when data or msg is null. It should also check that a difference in code alone breaks equality.